The family-photo logic class identifies its three requests (photo-name query, photo delete, photo download) with bare numbers: 300016, 300017 and 300018. It also reports results to its handler with bare numbers, 1001 for an HTTP failure and 103 for an empty result. Each number is repeated wherever it is sent, matched and reported, so a typo would silently break the link between sender, dispatcher and UI. Replace these magic numbers with the project's shared named request ids and message codes, matching the other client logic classes, without changing any value a handler receives.

Right now FamilyPicLogic repeats each request number in three places. The first is the `HttpSenderUtils.sendMsgImpl` call. The second is the `case` label in the response switch that routes `result` to `parseJson`, `deleteParse` or `downloadPic`. The third is the `msg.what` of the message those parsers post to `handler`. Failures use more bare numbers. `handleHttpException` sends 1001 for every transport error, and both `parseJson` and `downloadPic` send 103 when the call succeeds but returns an empty list or empty `data`. Nothing ties these copies together except care, and nothing explains what the numbers mean.

The sibling logic classes I'm touching alongside this one (VIP apply, customer query, maintain apply, fund description) have the same problem. I want them all on one vocabulary. Request ids will come from `com.evnora.phone.RequestId`, and handler codes from the SDK's `SuperMsgWhat`. For this file, 300016, 300017 and 300018 become `RequestId.MYCLIENT_FAMILYPICQUERY`, `MYCLIENT_FAMILYPICDELETE` and `MYCLIENT_FAMILYPICDDOWNLOAD`. 1001 becomes `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT` and 103 becomes `SuperMsgWhat.DATA_NULL`. The download name has a doubled D, which is odd. I'll use it exactly as it is declared rather than rename it here, because other code may already refer to it.

I could put private constants at the top of FamilyPicLogic instead, and the file itself would suggest that. But the activities that receive these messages compare `msg.what` against the same values. A private constant would only move the duplication, not remove it. A shared class lets the sender, the switch and the UI handler all name one definition.

There are a few constraints. The ids appear as `case` labels, so each `RequestId` field must be a `static final int` with a constant initializer, or the switch won't compile. More importantly, this has to be a pure rename. Each constant must equal the literal it replaces: 300016, 300017 and 300018 for the ids. `DATA_NULL` must equal 103. `DATA_FORMAT_ERROR_MSGWHAT` must equal 1001, even though its name talks about a data format error while it is sent for any HTTP exception. I still need to confirm those values in `RequestId` and `SuperMsgWhat`. I also need to check that no two `RequestId` entries collide on the same value, since a duplicate would only surface as a compile error in a switch that uses both.

Behaviour should otherwise stay the same. The query still posts the request id with `arg1` 1 on success and 0 on server failure. Delete still reports under its own id. Download still carries `keyStringLogic` in `obj`. Every HTTP failure still collapses to one code no matter which request failed. The existing comments still cite 1001, 103 and 300018 by number. They stay true only while the constants keep those values. Any handler in the activities that still compares against the bare literals will keep working for the same reason, but those handlers probably deserve the same treatment in a follow-up. I'll search for remaining uses of 300016–300018, 103 and 1001 across the project.

A test should pin the constant values to the old literals, so a later edit to `RequestId` or `SuperMsgWhat` can't silently break the pairing. It should also drive `handleHttpResponse` with each request id and a canned JSON body and assert the `what` and `arg1` that reach the handler. The cases are success with items, success with an empty list or empty `data` (expecting the empty-data code), and `success` false (expecting `arg1` 0). Finally, it should check that `handleHttpException` emits the single failure code.